Push-subscription and user-identity calls go through an unclear helper, `z7.c_2`, rather than the OneSignal SDK itself. That makes it hard to see what the code does and which SDK calls it depends on. Device registration and user login should call OneSignal's public API directly.

In `postDeviceInfo`, the use case waits for the Firebase messaging token. It then reads the push subscription id through `z7.c_2.a().user.pushSubscription.id` and posts both to `ConfigRepository.postDevice`. Any exception is caught and only logged. The shape of the call (a user, then a push subscription, then an id) matches OneSignal's `OneSignal.User.pushSubscription.id`, so the helper's `a()` probably just returns the SDK entry point. I'll call the SDK directly. I'm not adding another wrapper, because the unclear name is the problem.

The same replacement applies elsewhere. `identifyUser` and `StoreAccountTokenUseCase` call `z7.c_2.d(...)`, which becomes `OneSignal.login(...)`. `AppStartTest` should assert on `OneSignal.externalId`, and it passes null to `login` to reset state. That test should pin down two cases: the device UUID is the identity when no refresh token is stored, and the refresh token's sub is the identity after a restart. The try/catch stays. If the subscription id is null, the behaviour now depends on how `postDevice` handles it, which still needs a look.